The test helper for checking launched activities is named `nothingStarted()`, yet it returns the last Intent the app started, or null when none was started. Tests like `assertShared(nothingStarted())` read as if nothing was launched. It needs an accurate name and a short doc comment, so tests state their intent truthfully.

In Screens, `nothingStarted()` calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, so it returns the next started Intent or null. Callers use it both ways. `assertNull(nothingStarted())` in SettingTest, SplashActivityTest and the ads dialog check reads fine. But `HomeActivityTest.assertShared(nothingStarted())`, `nothingStarted().getDataString()`, and `Intent download = nothingStarted()` read backwards. The behaviour is correct and only the name misleads.

I could add a separate helper for the non-null case, but that would give two functions over one call. Renaming it to `nextStarted()` fits both uses and mirrors Robolectric's `getNextStartedActivity`. I'll also add a one-line doc comment saying it returns null when no Intent was started. No behaviour changes. Every call site in DetailsSeriesActivityTest, HomeActivityTest, SettingTest and SplashActivityTest has to be updated, and I still need to search the project for any others so it compiles. No new tests are needed, since the existing assertions keep pinning down the same Intents and nulls.